Today the app checks the SMS code itself, against a value the code-sending endpoint hands back. The login, register, password-reset and rebind-phone endpoints then accept a phone without a valid code. The server should be the one that checks the code it sent, and it should stop returning anything derived from that code.

In the login test a wrong code gets its "您输入的验证码有误" toast at once, as ShadowToast's latest toast right after the click. That points to a local comparison, probably against something like an `auth` field in the `duanxin/duanxin` response. I want `loginstwo`, `register`, `forget` and `user/savephone` to check the code server-side and answer -96 when it is missing or wrong. The send response should no longer carry `auth`. The client then forwards what the user typed. The error arrives after a round-trip, so the tests wait with `awaitToast` instead of reading the toast at once. Register and forget can no longer reject a wrong code on their first screen once a code has been sent. The error now shows on the password screen, and the app goes back to the code screen.

The tests should pin down several things. A wrong code leaves `userID` empty. `loginstwo` with no code returns -96. The send response has no `auth` key. After the failed attempt on the second login screen, a login with the first code is refused as well. The `register` helper and the `SetPwdActivity` intent now need a real code from `BackendServer.lastSmsCode`, and the server-side handlers still need a look.